The paged list screen still reaches its page indicator and wires up the grid root through the layer set's slots accessor. The rest of the scenes now go through the layer set's default skill. This screen should do the same so the indicator and the grid listener connect the way they do elsewhere.

Today getPageIndicator casts the slot at index 0 from getPrimaryLayerSet().getSlots() to a PagedScroller. onPrepare attaches the grid root through getSlots().attachGrid. Other scenes now reach the default skill instead: AboutAllScene gets its FlingScroller with getDefaultSkill().getPart(focusIndex) and registers its animator with setListener. So this scene should read part 0 from getDefaultSkill() and hand getGridRoot() to setListener. I'm keeping the same pattern rather than a local helper, so the scenes stay uniform.

The cast to PagedScroller stays, and I still need to check that part 0 of the default skill really is the paged scroller here. The ordering in onPrepare stays as it is: super.onPrepare first, then the listener, then setPageCount with pageCount. The existing comment still holds, because pageCount stays 0 until createGrid builds the grid. A test should pin down that getPageIndicator returns the scroller after prepare and that it receives the page count.